The map, hub, widget and login pages cast their host activity to SFRWiFiMain just to set the screen title. Setting a title is ordinary activity behaviour, so these casts are noise, and they tie a simple UI call to one concrete host class. Pages should set their title through the activity they already hold, with every page showing the same title as today.

In MapScreen, each `setTitle(R.string...)` call goes through `((SFRWiFiMain) this.activity)`. This happens in both branches of the display-zone handler and again while the view is built. `setTitle(int)` is a standard activity method. The field's declared type must already expose it, so the cast does nothing for the call except add a hard dependency on SFRWiFiMain. If SFRWiFiMain overrides `setTitle(int)`, virtual dispatch still reaches that override without the cast, so the title shown does not change. I am not adding a helper or a new base-class method, because the plain call is the simplest fix.

The remaining casts stay in place because they are really needed. An example is `getScreenManager().getCurrentPath()` in the tablet check. The same cleanup applies in WidgetController, HubController and LoginController, and probably in other pages that I still need to check. A test should confirm that each page still sets the same string resource for each zone: the header string for its own zone, and `app_name` for the tablet HUB path and in the widget and hub pages.